In DeviceUnit, the integer field documented and exposed as the "channel" (设备通道号) actually holds the unit's pulse width. The constructors, getter and setter all say "channel", so callers such as DeviceConfig.getUnitValue read like a channel lookup when they are reading pulse width. The public API and its docs should call this value pulse width, so readers stop confusing it with the channel index used to pick a unit. Behaviour must not change. Some vague local names in the same area should also say what they hold.

Today DeviceUnit keeps an int field named channel and documents it as the device channel number. It exposes it through getChannel and a chainable setChannel, and both constructors take a parameter called channel. The value is really the pulse width. That clashes with DeviceConfig.getUnitValue, where "channel" is the index passed to mode.getUnit, and the same call then returns u.getChannel(). Two meanings of one word sit on a single line. I'll rename the public surface to getPulseWidth and setPulseWidth, rename the constructor parameters to pulseWidth, and fix the Javadoc to say 脉宽.

The private field could also be renamed. I'm leaving it as channel for now so this stays a surface rename with nothing else touched. Only the javadoc on it changes, which is enough to tell a reader what it holds. The five-argument constructor delegates to the four-argument one, so it only needs its parameter renamed. Every caller of getChannel or setChannel has to move to the new names. DeviceConfig.getUnitValue is one. I still need to search the project for any others, including reflection or serialization that might key on the old accessor names.

While I'm in the waveform sampling method, I'll rename tick and v to index and sample. The logic stays as it is: positions outside 1 to 100 return 0, an index past 100 reads waveform[99], and anything else reads waveform[index-1]. In DeviceConfig I'll give the short locals clearer names (a becomes decayed, t becomes average, Level becomes level) and drop the redundant int casts on byte arithmetic. Java promotes the byte to int anyway, so that changes nothing. A test should check that the value passed to the constructor comes back from getPulseWidth, that setPulseWidth returns the same instance, and that getUnitValue still returns that value.